The profile edit screen grabs the application object in several places and stores it in a local variable called `VL`. The name is uppercase like a constant or type, which breaks Java naming conventions, and it says nothing about what it holds. Readers have to look up the cast to learn it is the `Vokol` application. I'd like these locals renamed to a clear, conventional lowercase name, used the same way across the fragment's broadcast receivers and setup code, so the file is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, several broadcast receivers' `onReceive` methods and a couple of setup routines each cast the activity's application object to `Vokol` and store it in a local named `VL`. In the profile-get receiver it is used for `getThisUser()`. In the interest receiver and in the setup path it feeds `mListNavItem` through `getListInterest()`. The image-upload receiver uses it to read `getExceptionMessage()` and `getThisUser()`. In the name-population code it is passed to `Utils.getUserFirstName` and `Utils.getUserLastName` for private profiles with empty names. None of this is wrong in behaviour. The issue is only the name: an all-caps two-letter identifier looks like a constant and does not say what it holds.

I'll rename every one of these locals to `app`. It is short, lowercase, and says plainly that the variable is the application object. I'm keeping the final modifiers where they already exist and leaving out the ones that weren't there, so the change stays purely about naming. One alternative is to replace all these locals with the fragment's existing `getVokol()` helper, which the image-upload receiver already calls for the Picasso instance. That would reduce duplication, but I haven't checked that it returns the same object in every place. The name-population code also gets the app through `getApplication()` rather than `getApplicationContext()`. Swapping the access path would widen a rename into a behavioural change, so I'm leaving that for a separate step.

Each `VL` is a method-local or receiver-local variable, so the rename can't collide with fields. I should still check that no field or parameter called `app` is already in scope in those methods, where a new local could shadow it. From the surrounding code I don't expect one, but it deserves a quick look. Every use of the old name inside each block has to move with it, including the two `Utils` calls in the private-profile branch. Any leftover reference would fail to compile, so the compiler will catch mistakes.

Nothing outside these methods should need to change, because the variables never escape their scope. The comments near the interest check and the private-name branch don't mention the variable by name, so they can stay as they are.

No new behaviour needs testing. Existing checks of this screen should pass without modification. The things worth confirming are that profile loading still falls back to a new `VokolUser` with `queryError` set when `getThisUser()` returns null, that the interest list still becomes an empty list when null, and that private profiles with empty names still get filled in from the `Utils` helpers.